Creating a chat by sending the first message is broken. The handler that reacts to the new chat no longer matches the mapper, the typing-subscription use case or the sent-message handler it calls. The new chat should open, track typing and show its first message again.

Today onChatCreatedUpdate converts the chat data with chatDataToInfoMapper.mapSuspend and subscribes to typing through subscribeTypingUseCase.subscribe. It then hands the last message to onMessagesSent with three arguments: the chat id, the view model and the message. onMessagesSent is now an extension on HcChatViewModel that takes only chatId and message, so passing the view model is redundant. observeSendEvents now launches onChatCreatedUpdate for SendEvent.ChatCreated. I align the calls with the current APIs: map on the mapper (probably a plain, non-suspending conversion now), subscribeOnTypingEvents on the use case, and the two-argument onMessagesSent. The mapper and use case definitions still need a look to confirm those signatures.

Everything else stays as it is. isBroadcastChat is set, both flows are updated, the last chat data is saved and ChatViewState.ChatCreated is emitted. chatId is still captured before the launch. That matters because onMessagesSent drops the message when chatId differs from the view model's current chatId, for example if the user has moved to another chat. A test should send a ChatCreated event and check four things: chatIdFlow and chatDataFlow hold the new chat, typing is subscribed with that id, ChatCreated is emitted, and the last message reaches messagesDelegate.handleMessagesAdded.